The Hub client accessors on AuthClientWrapper are Java-style getter functions (getAccountsClient() and similar). Kotlin callers have to write awkward call syntax, which clashes with the property-style access used elsewhere. Callers should be able to read these clients as ordinary Kotlin properties instead.

AuthClientWrapper exposes three clients through getter functions: getAccountsClient, getAnonymousAccountsClient and getAccountsClientWithLongTimeouts. Each one simply reads a field from hubClientFactory.clients. Related code is moving away from get-prefixed functions toward properties, for example hubAdapterFactory and hubClient in place of getHubAdapterFactory() and getHubClient(). This wrapper still forces Kotlin callers to use the function form. I'm turning each into a val with a custom getter rather than a stored val. The clients object can be rebuilt when Hub settings change, so every read must go back through hubClientFactory.clients instead of capturing a value once.

The JVM signatures stay getAccountsClient() and so on, so Java callers should keep working. Kotlin call sites that use parentheses have to be updated everywhere. A test should check that each property returns the matching client from the factory, with accountsClientWithLongTimeouts mapped to accountsClientForApi, and that the value reflects a replaced clients instance.